The generated view-binding classes, including the one for activity_ranking_car_info, rely on annotation and helper types with unclear names (m0_2, o0_2, c_2, d_2) instead of the standard AndroidX annotations and view-binding API. Tools, lint, Kotlin callers and readers cannot tell what contract these classes follow or which values may be null, and the bindings cannot be passed where the standard binding interface is expected. The binding classes should present the standard AndroidX nullability annotations and view-binding interface, while keeping their lookups and failure behaviour exactly as they are now.

Right now ActivityRankingCarInfoBinding implements an interface called c_2, marks its root, its thirteen public fields, its constructor parameters and the return types of getRoot, inflate and bind with m0_2, and marks the optional parent of the three-argument inflate with o0_2. In bind, each child is fetched through d_2.a(rootView, id), cast to its concrete type and null-checked. The first null breaks out of the missingId block, leaving id set to that view. The purpose of these names is unclear from the file itself. From how they are used, m0_2 is probably a non-null marker, o0_2 a nullable marker, c_2 the binding contract that getRoot overrides, and d_2.a a child lookup by id.

The trouble is that nothing outside this code understands those names. Kotlin callers see platform types instead of non-null and nullable ones, lint cannot check null handling, and the class does not satisfy androidx.viewbinding.ViewBinding. Generic helpers that take a ViewBinding, such as base activities or adapters, probably cannot accept it. The same pattern appears in ItemArticleThreePicBinding, DialogShareBinding, ActivityCarSearchBinding and other binding classes, so I should do this as one sweep and not fix files one at a time. A half-converted set would leave some bindings usable through the standard interface and others not.

The straightforward move is a name-for-name substitution. m0_2 becomes androidx.annotation.NonNull, o0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could keep the odd types and add the standard ones beside them, or write a small adapter that implements ViewBinding and wraps these classes. Both would leave two parallel vocabularies and more code to carry. Swapping the names keeps every class the same shape: same fields, same private constructor, same inflate overloads, same labelled-break structure. It also reads like the standard generated output a maintainer would expect. I will leave the comments alone, including the one noting that constraintLayout comes from a lookup by id and not from rootView.

A few things need care. The only parameter that may be null is the parent in the three-argument inflate. It must get Nullable and not NonNull, because the one-argument overload passes null for it. The existing comment in the related item binding notes that attachToParent with a null parent throws NullPointerException, and that stays as it is. findChildViewById has to keep returning null for a missing id so that the break-to-missingId path still records the first absent view. The cast to AppCompatImageView, NestedScrollView, PageRefreshLayout, TabLayout and the rest stays on each lookup. The order of the checks, from constraintLayout through tv_title, must not move, because it decides which id the failure reports.

Beyond the binding classes themselves, the build has to depend on androidx.annotation and androidx.viewbinding. I still need to check the module's dependencies and the view-binding setting. Any code that refers to c_2 as a type, for example a base class taking a generic binding, needs to move to ViewBinding at the same time. Once nothing refers to the old annotation and helper types, they can probably go, but only after a project-wide search for m0_2, o0_2, c_2 and d_2 comes back empty.

A test should inflate activity_ranking_car_info and check that every one of the thirteen fields is non-null and that getRoot returns the ConstraintLayout root. It should also check that the instance can be assigned to a ViewBinding. A second case should bind a root with one required child missing and check that the failure names that child's id. If two are missing, it should name the earlier one in the check order. The single-argument inflate should still work with no parent.